Several layers of the forum and news code are being brought onto one shared set of field and parameter names, and the news list use case has fallen out of step. It still calls the daily-headline repository, the channel latest-article request, the news model and the mention-tag type with their old argument names, so it no longer lines up with the layers around it. Both the daily-headline and channel-news paths should build against the current names and keep mapping the same values: ids, creation time, title, source URL, source name, stock tags and counts.

Right now NewsListUseCaseImpl maps two kinds of source into UseCaseNews. For daily headlines it calls getDailyHeadline with baseArticleId and fetch. For each item it builds UseCaseNews from articleId, a per-item Calendar, title, url, sourceName, the tags (each wrapped in MentionTag with tagName set to the tag and tagType set to ""), and the counts. For channel news it builds ForumRequest.Channel.LatestArticle with channelId, lastArticleId and fetch, then maps the result. The author's channelName becomes the author field, and clickCount fills viewCount. All of these are Kotlin named arguments, so renaming the declarations elsewhere breaks this file straight away.

I keep named arguments and only change the names: fetchSize and fetchCount, channelIds and baseArticleId, newsId and newsCreatedTime, sourceName and mentionedStockTags, and MentionTag's commKey and commName. Switching to positional arguments would also compile, but these constructors have several neighbouring Int and String parameters. Named arguments stop viewCount, retweetCount and likeCount, or title and sourceUrl, from being swapped without anyone noticing. The values I pass stay the same. The Calendar handling stays as it is, and viewCount still takes clickCount on the channel path.

The mention-tag mapping needs care. The raw headline tag now goes into commKey and commName is left empty, where before the empty slot was tagType. I should probably check how the UI uses commName, so that an empty display name doesn't show up as a blank chip. Any other callers of these renamed declarations also need a look. A test should feed one headline item and one channel article through the use case. It should check that every UseCaseNews field carries the expected source value, that each tag's commKey is the tag string, and that the channel ids, base id and fetch count reach the request unchanged.